The view binder for BindMobileVerFragment casts `view` to View before calling setOnClickListener for the back button and the next button. The cast adds noise to the binding code. The wanted outcome is simpler, easier-to-read binding code with the same click behavior.

In this binder, `view` is reassigned with the result of `finder.findRequiredView(...)` for each id. For `R.id.titlebar_imgBtn_back` and `R.id.btn_bind_mobile_next`, the code casts it as `((View) view)` before attaching a `DebouncingOnClickListener` that forwards `doClick(p0)` to `target.onClick(p0)`. The cast only compiles to something useful if `view` is not already typed as View. Its declaration sits above these lines, so I still need to check that it is View and not Object. If it is, the cast does nothing and I can call `view.setOnClickListener` directly.

I am only dropping the cast at those two sites. The listener type, the debouncing, and the delegation to `target.onClick` stay the same. The `castView` call for `mEditBindMobile` is a different thing because it narrows to a field type, so I leave it alone. The main check is that the file still compiles. A quick test should confirm that tapping each button still reaches `onClick` exactly once per debounced tap.